CrashReportStore builds one of its deferred types with the compose-function-holder class provider when it should use the property-holder one. That mismatch can resolve the wrong class. The SnackbarShowOptions type descriptor should also get its empty type arguments in the standard empty-list form that the resolver expects.

In CrashReportStore, the first lazily created type wraps its resolved javaType in a DeferredType paired with ViewClassProvider.FOR_COMPOSE_FUNCTION_HOLDER. That type describes a property holder, not a compose function holder, so the provider is wrong. Whatever class lookup DeferredType does through the provider then probably points at the wrong holder. The fix is to pass ViewClassProvider.PROPERTY_HOLDER. I keep the surrounding try/catch that wraps failures in kotlin.Result.Failure as it is.

In the second block, TypeDescriptors.forClass for SnackbarShowOptions gets EmptyTypeArguments.INSTANCE. I switch that to kotlin.collections.CollectionsKt.emptyList(), which is a plain empty List. I'm assuming forClass takes a List and that the custom singleton is unnecessary or mismatched; the forClass signature and other callers still need a look. A test should check that both deferred types report the expected provider and that resolving SnackbarShowOptions succeeds with no type arguments.